Tapping OK on the subscription "transaction in progress" screen should close its dialog. Right now the click handler is built with the wrong owner, so the tap does not reach the screen's close logic. The user should be able to dismiss the dialog normally.

The error model is filled inside a lambda that returns Unit.INSTANCE. In that lambda, `this` means the lambda object, not SubscriptionTransactionInProgressScreenImpl. So `new OnClickDelegate(this)` passes the function as the click owner. The same block already uses `SubscriptionTransactionInProgressScreenImpl.this` for resolveAttribute, which shows the fix: qualify the reference so the screen itself is passed. OnClickDelegate is also changing to take an AppScreen and call its closeDialog directly, instead of going through a DetailScreenHandler's owner. That means only the screen is a valid argument.

The same mistake appears in the sibling screens, such as the restored, no-internet, migrated and cannot-load screens. Each needs the same qualified `Outer.this`, and the stale comments describing the old behaviour should go. A test should build this screen, fire the onRetry listener with any view, and assert that the screen's closeDialog runs.